The profile-editing screen's code is hard to read and review. Local variables carry meaningless names such as `string`, `inflate`, `split` and `byPath`. The photo menu's press-highlight colours are written as raw decimal integers, for example -1982014244 and 16777215, so a reader has to convert them to see what colour they mean. I want this code to be easier to follow, with descriptive names and colours written in their ARGB form. Behaviour must not change at all: the same cache writes, avatar loading, photo menu highlighting and file-type extraction.

Right now this activity works, but several spots are harder to read than they need to be. When the server responds, a local `byPath` holds the "result" node, and a separate `editDataActivity` alias exists only to call `saveString(..., "babies", ...)`. The avatar URL is read into a variable called `string`. The inflated photo menu is called `inflate`. The split compressed path is called `split`. None of these names tell the reader what the value is. So I'm renaming them to `result`, `url`, `contentView` and `parts`, and I'm dropping the alias in favour of calling `EditDataActivity.this.sharedPreferenceHelper` directly.

The colour literals are the bigger readability problem. The touch listeners in `showChooseImgMenu` use -1982014244 for the pressed state and 16777215 to clear it. There is even a comment that translates those numbers into 0x89DCDCDC and 0x00FFFFFF. Java allows hex int literals up to 0xFFFFFFFF, and 0x89DCDCDC evaluates to exactly -1982014244. So I can write the ARGB values directly and shorten the comment to say what they mean, not how to decode them. I'm choosing not to add named constants or colour resources. A plain literal keeps the change purely local and lets the hex form document itself. Moving the colours into resources would mean touching other files and changing how they are looked up, which is more than this cleanup needs.

Every edit has to leave behaviour identical. The "babies" preference still gets `result.toString()` inside the same try/catch. The url check still treats both "" and "null" as empty and falls back to the bundled icon. Glide still loads with `skipMemoryCache(true)`, and it still reads the url from `jsonNode` a second time rather than using the local. I'm leaving that as it is. `type` is still the last element after splitting on a literal dot, so a path with no dot still yields the whole path. `route` is still set first, so `holdMessage` switches to upload mode as before.

While reading the gallery listener, I noticed something else. On ACTION_UP it clears `textView`'s background rather than `textView2`'s. A rename-only pass shouldn't quietly change what the listener does, so I'm keeping the call targets exactly as they are. That listener's highlight behaviour deserves its own look, separate from this cleanup.

Nothing outside this file should need to change. Every renamed identifier is a local variable inside a single method. None of them, including `contentView` in `showChooseImgMenu`, is captured by a listener. The layout IDs and helper calls stay the same.

There's no new logic to test, so a check should confirm the behaviour is unchanged. Pressing each photo menu item should set background 0x89DCDCDC. Releasing it should set 0x00FFFFFF on the same view as before and dismiss the dialog. After a successful response, the "babies" preference should contain the string form of the "result" node. A url of "" or "null" should not trigger a Glide load. A compress path like ".../img_01.jpg" should give a `type` of "jpg". Beyond that, the file compiling with the hex literals is a useful check that they fit in an int.